The composable lambda classes store the result of ComposeUiNode.Companion.getConstructor() in locals typed with names that do not match what that call returns. These are mostly DefaultValueProvider, and once NodeFactory. In this file a payload is also cast to an unclear type, kotlinx.serialization.json.c. The code should state the real types so it compiles and reads correctly.

In ComposeScreenLambda2.invoke the node factory local is declared as DefaultValueProvider, but getConstructor() hands back a zero-argument factory that produces a ComposeUiNode. composer.createNode takes it in the other classes that follow the same pattern, probably this one too. The right declared type is Function0<ComposeUiNode>, so I import kotlin.jvm.functions.Function0 next to the existing Function1 and Function2 imports. I could invent a wrapper interface or cast at each createNode call, but neither reflects the actual return type, and casts would scatter the same fix across every branch. The same local appears in SceneEditor, SimilarMediaSection, ShowcaseContent, ScreenLambda2, CharacterPagesContent, MediaAgentCard, RoleplayScenarioHints and the large shared lambda class. That last class has one spot typed NodeFactory. All of them get the same treatment so the type is uniform.

Case 2 casts captured1 to kotlinx.serialization.json.c. The unclear name c is not a type I want to depend on. I will cast to kotlinx.serialization.json.JsonObject, and the uses of json in that case still need a look so they match its API. The check is that these classes compile, and that the inserting path still calls createNode with the same factory.